The `getRaw` helper in `MethodBean` takes the raw resource id as a parameter named `data`. The comment inside the method already calls it `rawId` and uses `data` as an example file name. The parameter should be named for what it actually is, so callers and readers are not misled.

`getRaw(Context, int)` gets `Resources` from the context and calls `openRawResource` on the integer argument. It sizes a buffer with `available()` and reads it in one go. The argument is a resource id like `R.raw.data`, but it is named `data`. The Chinese comment right below the signature refers to it as `rawId` and uses "data" only as the example file under res/raw. So the name disagrees with the comment and reads like a payload, not an identifier.

I'll rename the parameter to `rawId` and update its single use in `openRawResource`. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and behavior, the null-on-failure return and the reading logic stay as they are. I'm leaving the one-shot `available()` read untouched here. No new test is needed beyond confirming it compiles and existing callers still get the same string back.